Several Robolectric test classes each carry their own copies of the same user-level helpers: typing into a field, choosing a spinner entry, looking up a user's row in the fake backend, picking a photo from the gallery after granting permissions, and checking that an uploaded file matches what was picked. The copies drift apart and bloat every test. In the profile editor test this boilerplate hides what the test is actually checking. These actions should live in the shared test support. Each test should read as a short story of what the member does, and the behaviour it checks should stay the same.

The profile editor test keeps its own `type` and `select` helpers and a `user` lookup. The lookup needs a `backend` field, assigned in `start` from `TestSupport.backend()`. The photo step is long. It grants camera and storage permissions on the application shadow and clicks the upload button. It chooses the first item of the latest dialog, takes the started activity-for-result intent and feeds back a result carrying a file URI from `TestSupport.imageFile()`. Finally it compares the picked bytes with `backend.file("profile", name)` using `assertArrayEquals`. Other tests, such as the send-news and business directory tests, repeat nearly the same code.

The shared `TestSupport` class already handles backend start-up, login and waiting. It is the natural home for these helpers, and its own doc comment already mentions picking a photo. I'll add static `type`, `select` and `user` there. `user` goes through `Backend.get()` rather than a field. I'll also add `pickPhoto(activity, button)`, which performs the permission, dialog and result dance and returns the picked `File`. A third helper, `assertServed(file, folder, url)`, checks the stored file.

I won't make the profile test pass its backend into the helpers. Static helpers backed by `Backend.get()` keep call sites short, and each test class stops needing a field only to read tables.

`assertServed` takes the stored preference value `ProfileImage` instead of the raw `profile_image` column. That means the check now goes through the URL the app actually saved, not only the server's file store. The test already waits until the preference ends with the new image name, so the value is settled before the assertion runs. Inside `assertServed` I probably want to fetch the URL and compare its bytes with the picked file. That reflects what a user would see better than reading the backend's storage directly. The new `java.net.URL`, `InputStream` and `Files` imports in the support class fit this approach.

`start` still calls `TestSupport.backend()` to get the server running, but it drops the result. In `ProfileEditorTest` the `Manifest`, `Uri`, `AppCompatSpinner`, `Files`, `Backend` and `assertArrayEquals` imports go away, and `type`, `select` and `user` are statically imported. The `Activity` import stays because `save` still takes an `Activity`. `select` keeps its small `waitFor(() -> true)` so the spinner's selection listener runs before the next step.

The other test classes get the same treatment. The send-news test also swaps its hand-rolled splash-to-login sequence for `startFromSplash` and `login` helpers and uses a shared `hostFeed`. Those classes need a look so that no local copy shadows the static import.

The test's assertions should stay as they are. The upload must change `profile_image`. The stored preference must end with the new name. The served bytes must equal the picked file. Each field edit must reach the backend row. The refactored test should pass exactly where it passed before, which is the real check that the shared helpers behave like the removed copies.